Opening an issue in the custom reader should bring up the onboarding overlay, the bottom navigation and the download cards, but the view class behind them does not fit the rest of the project. It relies on helper types, callback shapes and resource tables that do not match what the app and its Kotlin code provide. The onboarding screen should bind to the real reader layout, with its texts localised to the issue's publication and the overlay hidden until onboarding runs. The setup must not fail on a missing view, so that the reader stays usable.

Today `ReaderOnboardingView.bindViews` looks every view up through `ViewIds` and loads the swipe animation from `RawIds.swipe`. It builds its list of texts for `setTextGravity` with `ListFactory.listOf`. The publication bar picks its drawable with `StringUtils.equals` against `CoreDrawableId`, and `setSectionVisibility` compares section names through `EqualityUtils.areEqual` with `OnboardingSection.*.getKey()`. The overlay click takes a `Callback`, and the companion's synthetic constructor takes a `ConstructorMarker`. None of these line up with what the rest of the code base uses. The reader's id table is `ReaderViewIds`, the bar drawables live in `DrawableIds`, and the surrounding Kotlin code speaks the Kotlin runtime's own types.

I'll move the class onto what already exists. The view ids come from `ReaderViewIds` and the drawables from `DrawableIds`. The raw animation comes from `RawResources` in the epaper ui package. The generic helpers become the Kotlin standard library: `CollectionsKt.listOf`, `StringsKt.equals` with the ignore-case flag, and `Intrinsics.areEqual`. Section names come from `OnboardingEvent` through `getName()`, which also means `CropShare` becomes `CropToShare`. I could write small local helpers for list building and case-insensitive comparison instead. But the Kotlin runtime is already on the classpath and the callers are Kotlin, so reusing it keeps the semantics the same. That holds for `StringsKt.equals`, which tolerates a null `localeTag` and still falls through to `st_bar`.

The overlay click is the part callers touch directly. Kotlin code wants to pass a lambda, so `setOnOverlayClick` and `invokeClick` should take `Function0<Unit>`. The contract interface the view implements has to declare the same signature, along with the other methods the presenter drives: `bindViews`, section and overlay visibility, bottom navigation visibility, and the download progress and dismiss calls. `Companion` gets a `DefaultConstructorMarker`. In `Publication` the `code` property is private, so Java has no `getCode()` to call. It needs to become a public `val`.

The ids themselves matter as much as the names. `ReaderViewIds` and `DrawableIds` hold literal integers. If those numbers don't match the `R` values of the app being built, `findViewById` returns null. Then the loop over the crop-share and browse texts breaks, because `setTextGravity` dereferences each text and casts its layout params. That is probably what makes the reader fall over. So for every id this view uses, I'll point the field at the app's `R.id` value: the overlay, the onboarding groups, the bottom navigation and its `navigation_*` items, the blocker, and the download cards. The bar drawables get the matching `R.drawable` values. Entries the view doesn't use can stay as they are for now. Whether `RawResources.swipe` and the feature flag and string tables resolve against the same `R` still needs a look.

For edge cases, the publication lookup still takes the first matching code and falls back to `st_bar` when nothing matches. `setArticleNavVisibility` still hides the articles item according to the boolean resource. The null checks around each optional view stay in place. Only the four texts fed to `setTextGravity` must exist and sit inside `LinearLayout`s.

The test should open a real issue in the Robolectric `PaperBoyTest`, then read the crop-share title through `ReaderViewIds.onboarding_crop_share_title`. That text should equal the `StringIds.epaper_onboarding_crop_share_title` string, and the `reader_overlay` container should be `View.GONE`. Passing both shows that the ids resolve to real views, that binding completes without a null dereference, and that the overlay starts hidden.